On the help screen the help-type dropdown misbehaves once it has a value. Opening it again after picking a type, or after switching the language, shows no types at all. Users cannot change their choice, and after choosing Hindi they cannot pick a Hindi help type. The dropdown should always list every help type, in the language currently chosen, and picking one should show its title in the field. Tests should pick types and language the way a user does, by tapping the field and then a row.

HelpTypeAdapter extends ArrayAdapter and only overrides getView, which shows each type's title. Count and items therefore come from ArrayAdapter's own list. When the AutoCompleteTextView gets its text set, it runs the adapter's filter. That filter keeps only items whose toString starts with the shown text. A HelpTypeListItem's toString is probably not its title, so no item survives and the list opens empty. LanguageAdapter already avoids this by keeping its own copy of the items. I'll do the same: copy the items into a private list and override getCount and getItem to read from it, so the filter has no effect on what is shown. I'll also note why in the class comment.

The existing test never opens the list. It calls onItemClickListener.onItemClick(null, null, 1, 1) directly, so it skips the popup and the filtering and can't catch this bug. I'm adding a shared helper, tapToPick. It waits until the adapter is set, sends a down and an up touch to the field, and asserts that the popup is showing. It then takes Robolectric's latest ListPopupWindow, builds each row, clicks the row whose first text matches, and returns all the row texts.

The call-back test will use tapToPick and also pin the full English list: "Ask a question", "Call me back", "Chat on WhatsApp". A new test picks "Hindi" from the language dropdown, whose rows should be "English" and "Hindi". It then waits for the type field to read "प्रश्न पूछें", checks that both Hindi rows appear even though the field already has text, and picks "मुझे कॉल करें".